This class and several neighbours call the JSON library, the logger and the HTTP client through short names like `com.google.a.f`, `com.google.a.g`, `u.STRING` and `e.a.a_2.a`/`.b`. It is unclear what each call does, which log level it uses, or how intent data gets serialized. That makes the code hard to review or change safely. Please move these call sites to the libraries' normal, readable APIs. Saved icon and intent files, log output and network behaviour should stay exactly as they are. Intent files already on disk must still load.

Right now this class persists web-app components in two parts. An icon goes to a .png file, and an intent, converted to `IntentData`, goes to a .json file. Writing builds a `com.google.a.g`, calls `a(u.STRING)`, then `a()`, then `a(intentData, writer)`. Reading wraps the `FileReader` in `com.google.a.d.a_2` and calls `f.a(reader, IntentData.class)`. Logging goes through `e.a.a_2.a(...)` for file paths and `e.a.a_2.b(...)` for the inserted content URI. Nothing here is broken, but none of these names tells a reader what the call does.

From the way the calls are used, I take the builder to be Gson's `GsonBuilder`. That makes `u.STRING` the long serialization policy set to STRING, `a()` is `create()`, and the two-argument `a` is `toJson` to a writer. `f` is `Gson`, the reader wrapper is a streaming `JsonReader`, and `a(reader, class)` is `fromJson`.

The logger methods line up with the usual facade levels: `a` is verbose, `b` is debug, `c` is info, `d` is warn and `e` is error. The other call sites confirm this. `PopularAppRanker` moves `c` to `Timber.i`, `Purchase` moves `d` to `Timber.w`, and `AppSettings` moves `e` to `Timber.e`. The HTTP classes in `RecentChangeBinder` map to okhttp3's `OkHttpClient`, `Request.Builder` and `Response`.

I am renaming call by call rather than adding a wrapper around JSON and logging. A wrapper would add a layer with no purpose, and the library APIs are already what anyone reading the code expects. I keep the exact builder configuration, meaning `LongSerializationPolicy.STRING`, so newly written intent files keep longs as strings. I also keep `JsonReader` plus `fromJson` on the read path, so parsing stays the same. The level mapping has to be exact, because otherwise verbose path logs would start showing at debug.

Edge cases are mostly about compatibility. Intent files written earlier store long extras as JSON strings and must still deserialize into `IntentData`. I keep the reader path as-is rather than switching to `fromJson(String)`, so this probably holds, but it is worth confirming. The writer is still flushed and closed in `finally`, and the reader is still closed in `finally`. I leave `DiskCacheHolder.getInstance().b(...)` untouched here; it is a separate rename.

The same rename has to land wherever the short names appear. That includes `AppSettings`, `RecentChangeBinder`, `PopularAppRanker`, `LaunchRecordTask`, `Purchase`, `ComponentInfo` and `IntentData`, and imports are updated to match. The build setup also needs a look, to confirm the real Gson, OkHttp and Timber artifacts are on the classpath and nothing still resolves the old packages.

For tests, I want a round trip of an intent with string, int, long and boolean extras through save and load. It should assert that the restored intent is equal, and that the JSON on disk holds the long as a string. A second test loads a fixture file in the existing format. A third uses a planted Timber tree to check that each message logs at the level it had before.